The social profile and records screens set up the result adapter with their own names for its inputs. They pass the host activity and a layout style of 100, 200 or 300 through an item count or a limit. The adapter never sees these values, so it has no context and builds no rows. Those screens need their collections listed again.

Today createCollectionHolder chooses a layout from layoutType, and per its comment any value other than 100, 200 or 300 makes it return null. The callers set the host as activity and the style as itemCount or limit. The adapter has no fields under those names, so context and layoutType stay unset, and a layoutType of 0 means no holder. The loader on these screens has the same mismatch. There the fix gives the loader the caller-side names and copies them over at the start of loadPage. I'll do the same here so the two stay consistent, rather than rewriting every caller. I'm adding public activity, itemCount and limit, plus applyCallerNames, which runs first in createCollectionHolder.

The copy only fills gaps. context takes activity only when context is null, and layoutType takes itemCount when it is nonzero, otherwise limit, and only when layoutType is still 0. That keeps directly set values in place. If both itemCount and limit are 0, layoutType stays 0 and the adapter still returns null, as before. Running the copy on every holder creation is cheap, and it is idempotent once the values are set. Tests should check three things: itemCount wins over limit, an existing context is not overwritten, and an explicitly set layoutType is not overwritten.